In AiUtils, the SQLite open helper and its configuration are imported under the aliases ModelInstance and ModelParams, so createModel reads like an AI model factory even though it builds a database helper. Use the real type names so the signature says what it actually produces.

Right now AiUtils imports androidx.sqlite.db.SupportSQLiteOpenHelper as ModelInstance and its nested Configuration as ModelParams. createModel, an override from ModelFactory, takes ModelParams and returns ModelInstance. The body reads name, callback and context off params, which makes it plain that this is SQLite open-helper configuration. The aliases hide that and make the class look like it creates ML models. I'll import SupportSQLiteOpenHelper and SupportSQLiteOpenHelper.Configuration directly and write the signature with those names. Type aliases in Kotlin imports are purely local, so the override still matches whatever ModelFactory declares and callers see no change.

I'm keeping the other odd aliases, such as R.string as LayerBounds, because they go beyond this fix and probably need their own look. Before the change I'll check that nothing else in the file still uses ModelInstance or ModelParams, and that no other import already brings in a different Configuration and causes a name clash. This is a compile-only change, so the build is the check. If createModel has an existing test, it should still pass unchanged.